The static boolean on LoginActivity that stores the "remember me" choice is named `flag`. That name says nothing about what it holds, and the Settings screen reads and writes it too. It should get a descriptive name in every place that uses it, and behavior should not change.

Today LoginActivity keeps a public static boolean `flag`. It is set to true on startup and toggled by the rememberMeChkBox listener. After master data is saved, it decides whether saveUserInfo stores the encrypted password or an empty string, and it is passed as the stringified third argument. Settings also uses it: it initializes sSwitchSSL from it and writes the switch state back when saving, and a comment there describes that mirroring. The name hides all of this, so any reader of Settings has to go find the field to learn what it means.

I'll rename it to `rememberMe`. That is a pure rename: every read and write moves together, including the comment in Settings, and no logic changes. I'm not renaming it to suit the SSL switch, because the field's real job is to control password persistence at login. The Settings switch still writes it, which is worth a later look but is out of scope here. Since it is public static, I still need to search the project for any other references. A quick check afterward should confirm that toggling the checkbox and the switch still controls whether the password is saved.